The report, contract, meeting-reservation and high-seas screens look up their views and route clicks through `R.id_2.<name>`. It is unclear what `id_2` is, and it is not the standard generated id class. These references probably keep the project from compiling, or at least leave `findViewById` and the click branches out of step with the ids the layouts declare.

Every screen should resolve its views and handle clicks against the normal layout ids. The view names, the click behaviour and what each screen shows should stay exactly as they are. This matters because the screens cannot be built or used until then.

In this activity, `onCreate` looks up every view through `R.id_2`: the range-date row, both date labels, the department and charger pickers, the search and remove icons, the totals, the tag rows and the five charts (`pieChart1`, `barChart2`, `barChart3`, `pieChart4`, `pieChart5`). The `onClick` chain compares `v.getId()` against the same `R.id_2` constants. Other activities follow the same pattern, including `ContractListForCustomerActivity`, `ReserveActivitiesMeetingActivity`, `MeetingReprotActivity` and `HighSeasActivity`. It is unclear what `id_2` is meant to be. The ids these layouts declare with `@+id/...` end up in `R.id`, so that is the class every lookup and comparison should use.

The fix is a mechanical rename from `R.id_2.<name>` to `R.id.<name>`, with every suffix left untouched. That includes the oddly spelled ones, `recycleView`, `tv_rightTile` and `viewPage`. They have to match the layout XML exactly, and renaming them here would only move the breakage. I considered keeping `id_2` by adding some alias or holder class, but that would be a second source of ids that can drift from the layouts. Using the standard generated class keeps the lookups tied to what the layouts actually declare.

Nothing else in the logic should move, and I want the comments to stay accurate. In this activity, `iv_remove` still clears `tv_customerSearch`, sets `custId` to -1 and clears `meetIds` without reloading anything. `iv_search` still fires the `getBoxFormType` requests. Both `tv_charger` and `tv_dept` still dismiss `dateRangePop` before opening their popup over `line`. `tv_customerSearch` still starts `CustomerSelectActivity` with type 2 for `REQUEST_CUSTOMER`. The same holds in the other screens. In `MeetingReprotActivity`, `tv_startTime` and `tv_endTime` must still be found before `initTime` writes into them. In `ReserveActivitiesMeetingActivity`, the `type2` checks still hide `ll_bottomView` or `ll_bottomView_new`.

One edge case needs attention. `ReserveActivitiesMeetingActivity` and probably `MeetingReprotActivity` switch on `view.getId()` with `case R.id...` labels. Those labels compile only if `R.id` fields are constant, which is true in an application module but not in a library module. I need to confirm which kind of module these screens live in. If it is a library, those switches have to become if/else chains like the one this activity already uses. I also need to check that every name exists in the layout each activity inflates. If a name is missing from that layout but exists in some other one, the code still compiles, but `findViewById` returns null at runtime.

Other files beyond these use `R.id_2` as well, so I will search the whole project and change every occurrence in one pass. A partial conversion would just leave other screens failing. Adapters and popups that look up ids inside item layouts need the same treatment. Once the search finds no remaining `id_2` references, a full build will show whether anything was missed.

For verification, a clean compile is the first gate. After that, a small instrumented test per screen should pin the behaviour down. Launching each activity should find every looked-up view non-null, including all five charts here. Tapping `iv_remove` should empty the customer text. Tapping `tv_dept` or `tv_charger` while the date popup is open should close it before the next popup shows. In the reservation screen, tapping the build-time, start-time, end-time and delete controls of an item should each reach their own branch.